NativeAdManager is typed against unclear internal names. Its callback and loaded-ad maps, the `loadNativeAd` parameters and the `getNativeAd` return value use types that say nothing about their role, and errors go to an unreadable helper call. Callers cannot see that they pass a native-ad-loaded listener and an ad listener, and crash reporting is hard to trace. The manager should accept and return the standard Mobile Ads types, `NativeAd.OnNativeAdLoadedListener` and `AdListener`. It should report caught exceptions to Firebase Crashlytics, and get its analytics logger through the app's usual component lookup, as the other ad managers do.

Today NativeAdManager keeps `callbacks` and `loadedAds` as maps keyed by `NativeAdType`, with values of types named `t5.b_2` and `f5.b_2`. `loadNativeAd` takes those same types, and `getNativeAd` returns the `f5.b_2` from `loadedAds`. The constructor gets a `NativeAdEntryPoint` through `AppUtils.entryPoint`, casts it to `AppComponent` and calls `analytics()`. Any exception in `loadNativeAd` goes to `s8.d_2.a().b(e)`. None of this tells a reader what is stored or where errors end up.

The sibling ad classes, InterstitialAdCache and AppOpenAdManager, are moving to real SDK types, `FirebaseCrashlytics.getInstance().recordException`, `EntryPoints.get` and a `SingletonComponentImpl` whose logger accessor is `analyticsLogger()`. I want this class to match them. I'll type the maps and the method signatures with `NativeAd.OnNativeAdLoadedListener` and `AdListener` directly rather than wrap them in app-level adapters. A wrapper would add a layer that only forwards calls, and callers already hold SDK objects. `getNativeAd` returns whatever sits in `loadedAds`, which is an `AdListener`. That name is unclear for what is actually a listener, but I'm keeping the method and field names so callers don't break.

The logic must not move. The comment about a null `imageLoader` keeping the previous callback and display still holds, the loader is still looked up by `adType`, and exceptions are still caught and recorded rather than thrown. The cast of the entry point to `SingletonComponentImpl` assumes the component behind `EntryPoints.get` is a `SingletonComponentImpl`. The other managers already rely on this, but it probably deserves a check for the native entry point too.

Every caller of `loadNativeAd` and `getNativeAd` has to compile against the new parameter and return types. So do the `NativeAdLoader` implementations and anything else that reads `callbacks` or `loadedAds`, and those still need a look. A test should pin three things. First, a null listener pair leaves the stored callback and display in place. Second, a thrown exception is recorded and not propagated. Third, `getNativeAd` hands back the `AdListener` stored for that type.